When the engine starts two purchases back to back, the payment request that reaches the store can carry the second item's id for both orders. Each purchase should offer its own item, meaning the product id and the price and name details that match that id.

Right now onStartIap stores IapId in the field mIapName and then posts a Runnable to the UI thread. The Runnable reads mIapName both for setProductId and for the switch that fills in price, name and description. Because the post is asynchronous, a second call from the engine thread can overwrite mIapName before the first Runnable runs. Then both requests are built for the later item. The fix is to make IapId final and have the Runnable capture it, so each request is built from its own argument. I am keeping the mIapName assignment because the pay result callback still reads it. That callback has the same overwrite problem, and this change does not fix it. The doc comment needs updating to say which value each path uses.

A test should call onStartIap(1) and then onStartIap(3) from a non-UI thread, wait for two payment orders, and check that their product ids, sorted, are "1" and "3".